On the My Invite screen, two things look tappable but do nothing. Tapping the inviter info text has no effect. Users cannot see who invited them or open the second-level invite details. Tapping the QR code image also does nothing, so the full-size share code cannot be opened.

Wanted behaviour: tapping the info text looks up the inviter and opens the second-level invite screen with that data. If the lookup fails, the existing failure toast appears. Tapping the QR code opens the share-code screen with the user's invite code, avatar, share URL and nickname.

At the moment `MyInviteActivity` binds its views with ButterKnife and then sets up the title bar and refresh layout. No click listener is registered on `tvInfo`, even though the activity implements `View.OnClickListener` and already routes share clicks through `onClick`. The QR code has an anonymous listener, but its `onClick` body is empty. The handler already shows a toast for what 337 ("获取邀请人相关信息失败"), so the error path for an inviter request exists. The success branch does not.

I will register `this` on `tvInfo` right after `ButterKnife.bind`, because the field is null until then. In `onClick`, the case for `R.id.my_invite_activity_tv_info` calls `SyncHelper.getInviter(handler)`. The success case is 336, which sits beside the existing 337 failure case. It casts `msg.obj` to `MyInviterBean.DataBean` and passes it to `SecondInviteActivity` under its `SECOND_INFO` key. That probably means the DataBean has to be Serializable or Parcelable, which I still need to check. Going through the shared switch keeps this click consistent with the share buttons, rather than adding another anonymous listener.

For the QR code I fill the existing listener. It starts `ShareCodeActivity` with extras "code", "img", "url" and "nick", taken from `mUserInviteCode`, `myInviter`, and `mShareShareUrl`. `myInviter` must be non-null at that point. The listener is set inside the block that handles the user data, so that probably holds. Tests should check three things: tapping the info text issues the inviter request and on success starts `SecondInviteActivity` with the extra; a failure shows the toast; tapping the QR code starts `ShareCodeActivity` carrying the four extras.